The sleep timer item in the main screen's options menu seems to appear whether or not a timer is possible. In the Russian catalogue it should not be offered at all, while in the default catalogue it should stay visible and keep stopping playback once its time is up. Right now nothing checks which locale gets the item, so a change to the menu could quietly hide it for default users or show it to Russian users. We want tests that fix the expected visibility for each locale.

MainActivity builds its options menu with onCreateOptionsMenu and probably adjusts it in onPrepareOptionsMenu. The existing sleep-timer test only clicks R.id.action_timer through shadowOf(activity).clickMenuItem. That call tells me the item exists and handles a click. It says nothing about whether the item is visible, so a locale-based visibility rule in the activity is not pinned down anywhere. Before relying on the test, I still need to confirm that the activity actually sets visibility per locale.

I want to check visibility the way the framework would compute it. My plan is a small helper, timerItemVisible, that creates a RoboMenu for the activity, runs onCreateOptionsMenu and then onPrepareOptionsMenu on it, and reads isVisible() on the action_timer item. I call both methods because a visibility toggle could sit in either one, and calling only the first might report the inflated default. I'm not inspecting the activity's real menu because it depends on the action bar and invalidation timing. A fresh menu keeps the check deterministic. One risk is that findItem returns null if the item isn't inflated for some locale. In that case the helper would throw rather than return false, and I'd need to handle that.

For assertions, russianCatalogueHasItsOwnLists sets the ru-RU default locale before start(), so I assert that the item is hidden right after launch. sleepTimerStopsPlaybackAfterItsTime runs in the default locale, so I assert the item is visible before clicking it. That way the existing click also runs on an item users can actually see. The only other change is importing assertFalse and RoboMenu. No production code needs to change for this.